The ProtoEncoder classes in app.collect register their tagged int encodings through a helper in an unrelated identity/migration package, and that helper has an unclear name. The doc comments cite IntEncoding.DEFAULT. Registration should go through a clearly named, encoding-focused entry point, and the code and comments should agree.

Today ProtoEncoderF5 sets up its encodings once, in a static block at class load. For tag 1 it builds a TaggedIntEncoding using IntEncoding.DEFAULT. It passes that with MigrationSource.class to a_2.a, imported from com.microsoft.identity.common.internal.migration, and hands the result to BoxLayoutHelper.wrap. The helper's name says nothing about its purpose. It also ties an encoder package to an identity-library internal. I'm routing the call through EncoderRegistry.mapOf and using DefaultPolicy.DEFAULT as the policy constant. I'm keeping the rest as it is: the single tag 1, the MigrationSource.class key, the wrap call and the singleton INSTANCE.

The same pattern repeats across the sibling encoders, E3, D4, E2, D5, F2, E1, E4 and probably others. I need to update them all together so nothing still imports a_2. I should check that mapOf returns what wrap expects and that DefaultPolicy.DEFAULT matches the old default. A test should load each encoder class and confirm the static initialiser runs without error, producing the same tag set as before.